In the tablet calendar screen, several methods use short, meaningless local variable names. The date-line builder uses dj, dk, dl and dm. The day-text builder uses dp and dq. The month spinner setup uses S for the label list and dataAdapter3 for its adapter. The mode button is called butt. Anyone reading the code has to trace each assignment to learn what the variable holds, and the two date-line formats are very hard to check by eye. Please give these locals descriptive names. The screen's behaviour and output must stay exactly the same.

The setToToday branch computes four strings. dj holds the weekday label from ModulePhone.weekdayLabel, dk the day number, dl the month name from monthName(shownMonth), and dm the year. Then it builds dateLine, which depends on whether languageIndex equals "0". With "0" the order is weekday, month, day, " - ", year. Otherwise it is weekday, day, month, year. Checking that those two concatenations match their comment means decoding four two-letter names. That is the main readability problem. The same pattern shows up in the later method that builds dayText with dp and dq.

I want names that say what each value is. I'll use weekdayName for the weekday label, and dayString, monthString and yearString for the other three. In the second method I'll reuse dayString and yearString for dp and dq. Both are locals inside separate blocks, so the shared names don't collide. They also make the two "same order rule" sites read the same, which helps confirm that they really do follow the same rule. In the month spinner setup I'll rename S to monthLabels and dataAdapter3 to monthAdapter. The mode button becomes modeButton. I considered going further, such as folding the twelve add calls into a loop over a resource array, or merging the duplicated weekdayLabel call used for longDateText. That would change structure and risk ordering or resource differences, and the goal here is naming only. So I'm keeping every expression, argument and concatenation exactly as it is.

The main risk in a rename like this is missing an occurrence or catching a neighbouring identifier by mistake. I need to rename every use of dk, including shortDateText, and of dl, including headerText. A stale reference would fail to compile, which is an easy catch. The bigger danger is a name that shadows a field. The second method already uses a variable called monthName, assigned from modulePhone.monthName(...), and the first method calls a monthName(shownMonth) method. So I'm deliberately not calling the month string monthName, and I'm using monthString instead. I should still check that none of weekdayName, dayString, monthString, yearString, monthLabels, monthAdapter or modeButton already exists as a field of the activity. A local with that name would silently shadow the field wherever it's used inside those blocks.

No other files need changes, because all of these are method-local variables. The string literals stay the same, including the spacing inside " [ 1 ]" through " [ 12 ]" and the ", " and " - " separators. The spinner still gets android.R.layout.simple_spinner_item and the selection from shownMonth.intValue(). The ModeSwitcher constructor gets the same arguments, just through the renamed button variable.

The existing comments already state the behaviour, so they stay. They now line up better with the code, because the comment "month before the day" can be checked directly against monthString appearing before dayString.

A test, if one is added, should pin the observable strings. For language index "0" and a fixed date, dateText should read weekday, month, day, " - ", year. For any other index it should read weekday, day, month, year. shortDateText should be the day followed by two spaces, and headerText should be the month name. The dayText variant needs the same pair of checks. The month spinner should have twelve entries, the first ending in " [ 1 ]" and the last in " [ 12 ]", with the selection equal to shownMonth. All of these results should be identical before and after the rename.